A player's rank line (custom title, or else preset rank, with town) is worked out separately for the local player, for remote players and for the saved known players. The three copies already treat a missing rank or a blank title differently. All three should give the same result.

Today PlayerData.rankLine uses the custom title if it is non-blank, and otherwise formats the rank, falling back to Rank.NONE when rank is null. RemotePlayerCache.Entry does the same but returns "" for a null rank. PersistentPlayerCache.Entry checks whether customTitleOf(rankName) is empty and if so calls rank().format, so a null rank there would probably throw. I want one package-visible static helper in PlayerData that takes the rank, the custom title and the town. The instance method and both cache entries will delegate to it, so a future tweak happens once. I don't want to build a PlayerData just to format a cache entry.

For edge cases: a blank custom title falls through to the preset, and a null rank gives "". That matches the documented contract. For PlayerData I still need to check that Rank.NONE.format yields "", so nothing visible changes. Tests should cover a custom title with and without a town, a blank title, a preset rank, and a null rank.